The JournalsJobsTest suite still has a test that drives the favourites tab end to end: it adds a favourite, checks the grid marker, then checks the recents and favourites lists and clearing them. It should no longer be part of the suite. The goal is a suite that covers only flows we still want pinned down, with no test left behind for a flow we no longer rely on.

Today favouritesTabListsFavouritesAndRecentsAndRemovesThem opens "Harbor Daily", taps "Add to favourites", goes back and waits up to 2000 ms for MainActivity. It then asserts that a "favourite" marker is on the grid, that "icon#2" lists the journal twice (recent and favourite), that removing the favourite leaves one entry, and that "clearAll" leaves an empty list. It depends on several UI labels and on how many entries the tab shows for recents and favourites, so it is tightly coupled to how that screen happens to work now.

I am deleting the whole test and not editing its assertions, since rewriting it would only pin down behaviour the task says we no longer want to guard. The neighbouring tests, such as translatingAJournalLoadsTheTranslatedPage, do not depend on it. Nothing else in the file needs to change. Whether assertNotNull or any other helper import becomes unused still needs a look.